Offline routing segment downloads can lose track of themselves. If a segment is deleted and downloaded again while the old download is still winding down, the old one's cleanup can drop the new download from the list of running jobs. The map of jobs is also touched from several threads. Bookkeeping should stay correct in both cases.

Right now `jobs` is a plain `mutableMapOf`. It is written from the main thread when a download starts, and from the download's own `finally` block, which probably runs on the IO pool when the download ends. A non-concurrent map written from two threads can corrupt itself or lose entries. There is also a logical race. The `finally` block calls `jobs.remove(name)` without looking at which job is stored under that name. If `delete()` cancels a download and a new download for the same segment starts before the old coroutine reaches `finally`, the old one removes the new job's entry. The new download then stops being tracked, and it can't be cancelled or reported as running.

I'm switching `jobs` to a `ConcurrentHashMap`. In `finally` I'm using the two-argument `remove(name, coroutineContext[Job])`, so a download removes the entry only if it still maps to its own Job. Locking around the map would fix only the threading problem, not the stale removal. It's worth checking that the Job stored at launch is the same object that `coroutineContext[Job]` returns inside the download, because otherwise nothing would ever be removed. A test should cover this: delete, restart the same segment, let the old job finish, and confirm the new job is still listed.